After an add-friend request is cancelled, reusing that same request object for another add-friend call does not work reliably. It probably keeps treating the cancelled call as still in flight, so the next call does not run. A cancelled request should free the object at once: the next call should start, its answer should come back, and the success callback should fire exactly once.

AddFriend runs one request at a time, and addfriend returns 0 when it starts one. My guess is that cancel() stops the callbacks but does not clear whatever marks the object as busy. That mark probably only clears when the network call ends, and a server that accepts the connection and never answers keeps it set. The fix is for cancellation to release the object right away. I do not want to wait for a timeout. The old call must also stay quiet. When its socket is later reset or closed, the late failure must not reach onSuccess or onFail, and it must not clear the state of the request that replaced it. Other request bases may share this busy logic, so I need to check whether they have the same problem.

To test this without timing tricks, I open a ServerSocket on an ephemeral port on 127.0.0.1 with a backlog of 1 and never accept from it. I point ConstConfig.friendManagerWebDomain at it, call addfriend, and cancel. I close the socket, then point the domain back at the stub server and call again. The test asserts that the second call returns 0, that the answer has status 1, and that result.assertOnce() holds. That last check means the cancelled call never delivered a second callback.